The message classes are moving to a new common API, and NavAlertSettingsMessage has not moved with them. Its default constructor still obtains its layout from the old MessageTypes factory. Its static DEFINITION block still names each field type through the nested BaseTypeInfo.BaseType path. Other generated messages, such as AntMeasurementOutputMessage, ClubInfoMessage and the new GNSS position message, already use the message registry and a top-level BaseType. NavAlertSettingsMessage needs to match them so it compiles against the same API. Its wire layout, field numbers and behaviour for message 0xE7 must stay exactly as they are.

Right now NavAlertSettingsMessage() calls MessageTypes.createMessage(0xE7) to build its backing Message2. The static block defines "nav_alert_settings" with six fields, in this order: distance, time, enabled, alert_type, checksum (252) and pad (251). Each field gives its type as BaseTypeInfo.BaseType.X. The sibling message classes now use MessageRegistry.createMessage and a bare BaseType. If I leave this class on the old names, it becomes the one holdout. It probably stops compiling once the old factory and the nested enum path go away.

The fix is a mechanical rename. I point the constructor at MessageRegistry.createMessage(0xE7) and switch every FieldDefinition type argument to BaseType.FLOAT32, SINT32, BOOL, NAV_ALERT_TYPE, CHECKSUM and BYTE. I could keep this class on a compatibility alias, but that would leave two spellings in use across the generated messages for no gain. Matching what the other files do keeps the codebase uniform. I am not touching anything else in the field definitions. Names, field numbers, the base-type codes (136, 133, 0, 0, 2, 13), scale 1.0, offset 0.0 and empty units all stay as they are. The comment in the static block says the order of fields defines the record layout, so I keep the addField order exactly.

NAV_ALERT_TYPE and CHECKSUM are not primitive wire types, so I still need to check that the new BaseType actually has those constants. If it lacks either one, the class won't compile. The 0xE7 entry should also be registered in MessageRegistry so the no-arg constructor finds it. Since the import context probably changes too, the package imports need a look.

A test should build NavAlertSettingsMessage with the no-arg constructor and confirm the result is message 0xE7. It should check that the fields come out in the same order with the same numbers and base types as before. It should also round-trip distance and time values to confirm reads and writes are unchanged.